The window insets helper lives in an `insets` package, and its entry point is named `applyWindowInsets`. Both should move under a broader window-setup name so the package and method describe what the helper configures. Every activity that calls it, including the document scanner and QR viewer screens, has to keep working after the rename.

Right now `DocumentScannerActivity` imports `insets.WindowInsetsHelper`. In `onCreate`, after `EdgeToEdge.enable(this)`, it calls `WindowInsetsHelper.applyWindowInsets(getWindow())`, but only when `Build.VERSION.SDK_INT >= 30`. `MyQRCodeViewerActivity` has the same import and the same guarded call. The helper is moving to a `window` package and its method is becoming `configure`, so each caller needs its import and call updated. Otherwise the build breaks.

I am only changing the package and the method name at each call site. The API 30 guard, the `EdgeToEdge.enable` call before it, and the layout inflation after it all stay the same, so behavior on older APIs should not change. The helper class itself moves separately. I still need to search the project for any other `insets.WindowInsetsHelper` or `applyWindowInsets` references. A compile check is the main thing to verify. A quick run on an API 30+ device would confirm the insets still apply as they did before.